The account-link and sign-up model no longer builds against the app's shared request layer. The callbacks there now report a different error/details type, request parameters are filled through a different call, the PIN holder exposes its entered value under another field, GUID creation has moved to a shared utility, and the operation data manager's entry points for login and account-data fetch have changed. The sign-up controller and the account-linking form now use this model directly, so it has to compile and behave exactly as before against the current layer. Otherwise login, OTP requests and the account-data fetch break.

Today the model's `login` wraps the caller's `ResultCallback<Boolean>` in a `ResultCallback<JSONObject>`. That inner callback copies the token fields into the session and hands `true` or `false` back along with a `RequestError`. `buildLoginRequest` fills a `RequestParams` through `put` with `LinkToken`, `UserName` and `this.pin.code`. `buildOtpRequest` draws a fresh `otpGuid` from `GuidGenerator.newGuid()`. `fetchData` maps the `Data` object through `JsonMapper` and reports whether any JSON came back. Both requests go through `mOperationDataManager.login` and `fetchAccountData`. None of these names match what the rest of the code now offers.

The cause is that the surrounding layer moved on and this class did not. The callback, params, mapper and details types now come from package `o`, and their error argument is `ResponseDetails`. `RequestParams` takes values through `putString`, which the forgot-password model already uses in a chain. The PIN holder, which `SignUpController` now assigns with `model.pin = inputData`, keeps the typed value in `primaryInput`. Random IDs come from `AppUtils.generateRandomId()`. The data manager's methods are now `OsMongoClient` for the login request and `getDrawableState` for the fetch. Those names are unclear, so I need to confirm against the data manager that they are the right endpoints. For the fetch I pass `"terms"`, the callback and `false`. That key and flag need a look to be sure they select the account-data call `fetchAccountData` used to make.

I want a straight retarget, not a rewrite. I could replace the anonymous inner callbacks with lambdas, as the forgot-password model does. But the existing `handleLoginResponse` and `handleDataResponse` methods keep the parsing readable, and changing their shape would mix refactoring into a compatibility fix. So I only change the imports, the parameter types, the param-builder calls, the PIN field, the GUID helper and the two data-manager calls. The parsing and callback logic stay identical, and the `ResponseDetails` the layer delivers is forwarded untouched to the caller.

I need to keep the GUID behaviour where each `buildOtpRequest` call overwrites `otpGuid`. The later request must still carry the GUID from the most recent OTP request. The login params must keep their key names `LinkToken`, `UserName` and `Password`, because the server expects them. Other callers also change to match: `SignUpController` now calls `model.login` with `onResult(Boolean, ResponseDetails)`, and the linking form builds on this class. Anything else still importing the old callback or error types probably needs the same treatment, and I should search for it.

Tests should pin down several things. `buildLoginRequest` should produce exactly the three keys, with the password taken from `pin.primaryInput`. Two `buildOtpRequest` calls should yield different `OTPGuid` values, with `otpGuid` holding the latest one. `login` should report `false` and pass the details through when the JSON is null, and `true` when all three token fields are present. `fetchData` should report `false` on a null response and populate `data` when `Data` is present.